In StringUtils, parseDouble refers to NumberFormat and ParseException by their fully qualified java.text names, unlike the rest of the file, which imports what it uses. Bring it in line so the method reads consistently with the surrounding code and is easier to scan.

parseDouble takes a string, a default and a Locale. It trims the input, parses it with the locale's NumberFormat and returns the result as a double. If parsing throws a ParseException or any RuntimeException, it returns the default. The behaviour is fine. The problem is only that both java.text types are written out in full inline, while the file's imports list the other JDK classes it uses, so this method reads differently from its neighbours.

I'll add imports for java.text.NumberFormat and java.text.ParseException, kept in alphabetical order between java.nio.charset.StandardCharsets and java.util.ArrayList, and use the simple names in parseDouble. Before that I should check the file has no other class called NumberFormat or ParseException that the simple names would now clash with. The method's logic, its catch clause and its default-value fallback stay exactly as they are. Existing tests for locale-specific parsing and for falling back on bad input should keep passing without any change.